When a plugin widget is added but no free space is found, the launcher still records it as added. Later attempts to place the same widget are then rejected with the "widget is already added" toast, even though it never appeared on the workspace. Separately, if widget info cannot be looked up for a widget id, the duplicate check dereferences a null value. A widget should count as added only when it is actually placed, and a missing lookup should not crash.

In `addPendingWidget`, the method calls `WidgetManager.getInstance().addCachedWidgetInfo(lQParseWidgetInfo)` right after fetching the `LqWidget` item info. That is before it builds `spanXY` and searches for a cell. If the search fails, the method returns false, but the cache entry stays. The method's own doc comment says as much: the widget is still registered when there is no room. The duplicate check earlier in the file calls `getCachedWidgetInfo(lQParseWidgetInfo.id)` and shows `lf_widget_is_added` when that returns non-null. So a failed placement blocks every later attempt. That same check also reads `lQParseWidgetInfo.id` without first checking that `manager.getWidgetInfo(widgetInfo.widgetId)` returned anything.

The fix is to move the registration to the point after the no-room `return false`, just before `cellX`/`cellY` are written into `pendingAddInfo`. The alternative is to remove the cache entry on each failure path, but that is easier to get wrong if more early returns appear. Registering only on success keeps one place to reason about. I also need to check that nothing between the old and new positions reads the cache expecting the widget to be there; probably nothing does, since that stretch only computes spans and cells. The doc comment needs updating to say registration happens only once a place is found. In the duplicate check I guard `lQParseWidgetInfo != null` first. When it is null, the check is skipped and the flow continues as if the widget were not a duplicate. Whether later code copes with null info still needs a look.

A test should fill the workspace, try to add a plugin widget, and confirm that `getCachedWidgetInfo` returns null afterwards. It should then free space and confirm the same widget can be added. A second case should pass a widget id with no info and confirm there is no crash.